An MLS review session never reports that it has ended in two cases: when there are no search steps to run, and when a child search task fails or is cancelled. Anything waiting on the session then hangs. The session should report finished, error or cancelled as the case may be.

MlsReviewSession sets up its search tasks, adds each one to the task manager, and listens for their status changes. If totalSteps ends up as zero, no child task is queued and no event ever arrives, so the session's own status never becomes FINISHED. In the listener, when the session is cancelled or a child reports ERROR or CANCELED, the code clears the task queue and hides the progress dialog. It never updates the session's own status, so the session stays in whatever state it had.

The fix is to set FINISHED right after setup when totalSteps is 0. In the failure branch, the session takes ERROR or CANCELED from the child event. I leave the status alone when isCanceled() is already true, since the session was cancelled on its own and presumably already has that state. I still need to check that BaseTask's setStatus notifies listeners and doesn't fire twice on later events. Tests should cover the zero-step case, a child error, a child cancellation, and a session that was already cancelled.